Several GameState fields have names that do not match what they hold. The story text array and its current-line index read like a list of labels and a hit counter, which makes the line-typing code and its tests hard to follow. The fields should be named for what they actually hold, and code and tests should keep behaving exactly as before.

GameState.labelNames holds the story lines that Grid.typeNextLine types into the rows. GameState.hits is the index of the line currently shown: typeNextLine increments it once a line finishes, and Battle resets it to 0. Nothing about these fields is a label or a hit, so StoryTest.readLines, which checks hits against the line number and compares stepCount with labelNames[line].length(), reads as nonsense. I am renaming them to textLines and lineIndex. While I am at it I also rename stage to victories, armed to replaying, and Grid.menuPanel to midlet. I am not adding accessors or changing types, since that would spread the edit with no gain.

This is a pure rename, so every reference has to follow: Grid.typeNextLine, Battle, MenuScreensTest, StoryTest, and probably other files as well. A full compile is the check that none is left behind. The tests should keep their values unchanged. readLines should still require at least two lines, start at index 0, and step one line at a time. The partial-typing test should still match the typed prefix of the first line.